The corporation authentication screen breaks when the server returns fewer than nine corporations. Loading the list throws an IndexOutOfBoundsException and the screen fails to show. With a short list, every corporation should simply be listed, with no "more" (더보기) cell. Lists of nine or more should keep today's collapsed view, with the "more" cell and expansion on tap.

Today `submitList` copies the corporations in and then always inserts `ListItem.EmptyItem` at index 9. The comment above it already admits that `add` throws IndexOutOfBoundsException when there are fewer than nine. `getItemCount` also returns a fixed 10 while collapsed. So even if the insert succeeded, a short list would report more positions than `items` holds, and binding would probably fail. I'll guard the insert so it only happens when the list has at least nine entries. I'll make the collapsed count `minOf(10, items.size)`, which shows everything when there is no placeholder. With exactly nine corporations the placeholder still goes at index 9 and the count is 10, so that behaves as before.

I'd rather fix this in the adapter than in the activity. The adapter owns the placeholder and its count, so callers stay simple. The activity's span comment gives an example of four partners followed by EmptyItem, which no longer happens. It needs a collapsed example, such as ten partners filling three rows of three and then EmptyItem taking a full row. A test should trim the stubbed company response to four entries, start the activity, and assert an item count of 4 with no "더보기" view. It should also restore the stub afterwards.